In the witness-management video list, rows that get reused while scrolling show stale state. An item with no image URL keeps the picture of whatever item the row showed before. Checking or unchecking rows can also send a checkbox event for the wrong item, because the old listener is still attached when the row's checked state is set. Items without an image should show the default picture. Binding a row should never fire an event for the previous item, so the selection state stays correct.

Right now the adapter only touches the image view when `item.imageUrl` is non-empty, calling `CommonTools.loadRoundedImage` with `R.drawable.default_pic` as placeholder and error image. When the URL is empty nothing happens, so a recycled view keeps whatever bitmap it had. A plain `setImageResource(R.drawable.default_pic)` is not enough on its own. A Glide request started for the row's previous item may still be in flight, and it would land on the view after the placeholder is set. So in the empty case I cancel the pending load with `Glide.with(context).clear(imageView)` first and then set the default drawable. I'm assuming `loadRoundedImage` goes through Glide. That still needs a look, since `clear` only helps if it does.

For the checkbox, the current comment says setting the checked state before attaching the listener avoids events. On a recycled row, though, the previous listener is still attached when `setChecked` runs. If the new checked value differs, that old listener fires and posts a `WitnessManageCheckBoxEvent`. I'll detach it first with `setOnCheckedChangeListener(R.id.cb_item_witness_manage, null)`, then set the checked state, then attach the listener as before. The tag-based lookup of the current item stays as it is, and I'll update both comments to match.

Tests should pin down three things. Binding an item with no image URL into a row that last showed an image ends with the default picture, even if the earlier load finishes later. Rebinding a row whose checked state changes posts no checkbox event. A real user tap after binding still posts exactly one event for the item currently bound.